When a company user who is one of the multi-approval signers is removed, they stay in the company's approver list, and the required approval count is not adjusted. Removing an approver should take them out of the scheme so approvals can still be completed.

Right now, removing a user from the company users screen (tapping their row's iv_token, then img_level1, then confirming the OkDialog) drops their invitation. The institution's masApprovers list and masRequired count are left as they were. For Northwind (institution 20001), if carol@custody.test is an approver and masRequired is 2, removing her leaves a scheme that needs more approvers than exist. Fixing this probably means changing the removal path, server-side or in the client request, so that it also prunes the removed user from masApprovers. It should then clamp masRequired to the number of approvers that remain. Clamping is better than rejecting the removal, because the user asked for a straightforward removal.

Edge cases: a user who is not an approver should leave the scheme untouched. Removing the last approver needs a look, because it is unclear what masRequired should drop to in that case. The test sets masRequired to 2 and removes carol's invitation 30002. It then asserts three things: the invitation is gone, masApprovers is exactly ["10001"], and masRequired has fallen to 1.